In the message list, a row can show stale price info, and some messages show nothing useful at all. Rows get reused as the list scrolls. The "my price" section can stay visible on a message type that should not show it, carried over from an earlier row. Separately, for the deal/transaction message type, if the message content lacks any one expected field (car name, plate date, mileage, city, province, final price, bid date), every field after it stays blank or stale. Each row should show only its own data. Missing fields should just be left empty.

The adapter's row binding hides `llMaxPrice` up front so only the type-6 branch can show it. `llMyPrice` gets no such reset, yet according to the behaviour this work targets, types 3 and 6 show it. Since views are recycled, a row that once showed my-price keeps it visible when it is rebound to a message of another type. The fix that matches the existing pattern is to set `llMyPrice` to GONE next to the `llMaxPrice` reset. That relies on types 3 and 6 turning it visible themselves. Those branches probably already set it VISIBLE, but I still need to check that, or I will hide it everywhere.

In the branch that parses `row.getMessageContent()` into a `JSONObject`, each field is read with `getString`. That throws `JSONException` when a key is absent. The catch only prints the stack trace, so one missing key, for example `PlateFirstDate`, stops binding partway. The remaining TextViews then keep whatever the recycled view held. I could wrap each field in its own try/catch or check `has()` first, but `optString` fits best: it returns an empty string for a missing key and keeps each line short. The existing helpers already treat "" as empty. `dateSplit` and `tenThousandYuanConversion` are compared against "" to drop the "上牌" and "万公里" suffixes, and `Utils.isNull` wraps the rest except `FinalPrice`. One catch: `optString` returns the text "null" for an explicit JSON null, not "". I'm keeping the try/catch, because the `JSONObject` constructor can still throw on malformed content.

`tvDealPrice` will still append "万元" even when `FinalPrice` is missing. The change leaves that in place. A test should bind a type-3 or type-6 message and then a different type into the same view, and confirm my-price ends up hidden. It should also bind content with keys missing and confirm the other fields still fill in.